The rewarded ad that lets a player continue after hitting a hidden tile works only once, and sometimes not at all. If the ad is closed before the reward is earned, or if no ad had loaded when the tile was hit, no new ad is ever fetched, so later hits only show "Check Your Internet Connection". Leaving the app after the song ends, or while the ad is on screen, also re-freezes the round and changes the continue button. Tiles can still react after the song ends, and the media players are never released. Every hit should get a fresh ad, and the game state should stay consistent.

At present, when a hidden tile is hit and an ad is loaded, the code calls `mRewardedAd.show(...)`. The `FullScreenContentCallback` is attached only inside `onUserEarnedReward`, and the next ad is requested with `BabyBabyActivity.this.baby()` only from that callback's dismissal handler, after the song and tiles resume. This causes two problems. If the user closes the ad before earning the reward, the callback is never set and `baby()` never runs. `mRewardedAd` then still points at an ad that has already been shown and cannot be shown again. Also, the branch that shows the "Check Your Internet Connection" toast never asks for a new ad, so one failed load probably disables continuing for the rest of the session.

I will move the reload to the moment the ad is shown. I keep the ad in a local `shownAd`, set `mRewardedAd` to null, and call `baby()` straight away. Then I call `show` and `setFullScreenContentCallback` on `shownAd`. That way the field never holds a used ad, and a new request is made whatever the user does in the ad. The no-ad branch also calls `baby()`, so each failed attempt retries the load. I considered keeping the reload in the dismissal callback and also adding one to the other paths, but that spreads the logic across several callbacks. It also still leaves the field pointing at the used ad until something clears it. One side effect is that repeated hits while a load is still running can start more than one request; I should check whether `baby()` tolerates that. Resuming still happens only in the dismissal callback, which stays set inside `onUserEarnedReward`. So the "continue button stays shown" case for an early close is not changed by this work.

When the song ends, the tiles are made invisible and currently get the zero-distance `stop_translateAnimation*` animations. For `imageView` through `imageView5` this uses `startAnimation`, and for the rest it uses `setAnimation`. That still leaves an animation attached to each view, which probably lets a hidden tile keep moving or receive taps. Calling `clearAnimation()` on each view removes the animation entirely, which is what "ended" should mean.

`onPause` currently always pauses `mediaPlayer` and freezes the tiles, and probably also shows the continue button. It does this even when no round is running: before the song starts, after it ends, or when a hit has already frozen the game. Showing the ad itself probably triggers `onPause`, so this path is common. I will add a guard that returns early after `super.onPause()` when `mediaPlayer.isPlaying()` is false. Only a round that is actually playing then gets frozen, and every other state keeps its button as it is.

Nothing currently releases `mediaPlayer` or `mediaPlayer2`. I will add an `onDestroy` override that releases both before calling `super.onDestroy()`. `onPause` runs before `onDestroy`, so the new `isPlaying()` check never runs on a released player.

Tests should cover several cases. Closing the ad before the reward still leads to a fresh ad for the next hit, and after a second hit a new, different ad is shown. When a hit occurs with no loaded ad, it shows the toast and requests a load. Pausing and resuming the app after the song ends, or before it starts, leaves the buttons unchanged. Hidden tiles take no taps after the song ends. Finally, destroying the activity releases both players without errors.